The drafts test in ClipFragmentTest does not check what a user sees. Its row helper measures the drafts list with zero specs and lays it out in a fixed 320×480 box, so rows are found even if the real page would never show them. The test should use the fragment's own layout on the default screen, confirm both draft rows have real height, and scroll the page down to the second row and open that project. That catches layout regressions where drafts collapse or are unreachable.

Right now row(position) takes the RecyclerView rvDraft, calls measure(0, 0) and then layout(0, 0, 320, 480), and only after that looks up the view holder. Because of that, the test passes even when the list, inside the real page, gets zero height or is never laid out. The test then clicks row 0 and checks that VideoClipsActivity is started with the first project's id. Nothing in that proves a user could see or reach the draft.

I'll remove the manual measure and layout so row just returns findViewHolderForAdapterPosition(position).itemView from the list the activity already laid out. If the fragment's layout ever stops giving the list room, the lookup probably returns null or a zero-height row, and the test fails, which is what I want. I could have kept the forced layout and added height checks, but those would only check the made-up 320×480 box. Because the test no longer checks the first project's id, I drop the local variable `first` and build both HVEProjects inline.

The test now asserts that both rows have a height greater than 0. On the default screen the second row is probably below the fold. So I call requestRectangleOnScreen on it, with immediate scrolling so no animation is left pending, and assert getGlobalVisibleRect is true before clicking. Then the started intent has to carry projectId "p2". That shows the tap reaches the correct row, not simply the first one. I still need to confirm the action helper, which opens the menu on row 0 for rename, copy and delete, works without the forced layout. It goes through row too, so it should.